The close button on the unsupported-architecture dialog runs its exit logic inside an anonymous inline lambda, so Java code and tests cannot reach it. I want that action available as a statically callable function. Pressing the button must still close the app, and the dialog must look and behave as it does now.

Right now `ArchitectureDetector` builds an `AlertDialog` with the `app_hint` title and the `unsupported_architecture` message, and sets it non-cancelable. The neutral `close_app` button's listener is an inline lambda that calls `exitProcess(0)`. That action has no name and no stable type, so nothing outside the builder call can point to it. I move the body into a `@JvmStatic` function on the object. It takes a `DialogInterface` and the `which` int, both unused, and returns `Nothing`, because it only calls `exitProcess(0)`. The `DialogInterface` import has to be added for that signature.

The button then gets a shared listener through its `INSTANCE` singleton. That class's name is unclear. It has to exist with that static field and forward to the new function, and I still need to check that. A method reference would also work, but it would create a new listener each time and give Java callers no fixed type to point at.

A test must never click the button, because `exitProcess` would kill the test JVM. The tests should check that the dialog is not showing just under two seconds after launch and is showing once that delay has passed. They should also check that it is non-cancelable and has the expected title, message and neutral-button text. On a supported ABI, no dialog should appear.